The expense form crashes when the amount field holds text that is not a valid number, such as a lone decimal point or stray characters. Saving should never crash. The user should get a clear "enter a valid amount" message and the field should be highlighted, the same way the other amount checks work.

In the save path, ExpenseFormActivity returns early when the amount string fails an earlier check. That check is probably an emptiness check, but I still need to look at it. Otherwise it calls Double.parseDouble on amountStr directly. Any input the parser rejects, for example ".", "-", or pasted text, throws NumberFormatException, and nothing catches it, so the activity crashes. Only after the parse does the amount <= 0 check run. That check shows a localized toast and shakes the field with Utils.goyangTextField.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast from OPLanguageHandler using a new "enter_valid_amount_toast" key, shakes amountField, and returns. This matches the existing validation style instead of, say, restricting the input type. A keyboard restriction alone would still let a lone "." or "-" through. The new string key has to exist in the language resources, otherwise the toast will probably show a blank or fallback value. Tests should check that "." and "abc" show the toast without crashing, that "0" still gets the non-positive message, and that a valid positive amount continues on.